Some local variable names in the range-expansion code are terse or snake_case, such as `orig_cl`, and do not match the camelCase used elsewhere. They should read clearly and consistently across the reader and shared-strings code too, so the code is easier to follow. Behaviour must not change.

In NamedRange, two loops clone a row and then copy each original cell's `cellValue` onto the pattern cell. One loop is the formula-aware expansion, the other the plainer row fill. Both call the looked-up original cell `orig_cl`. That snake_case abbreviation clashes with `pattern`, `clone` and `rangeRows` around it. I am renaming it to `origCell` in both places, because a half-done rename would leave the two copies inconsistent. The same cleanup also renames `qVoid` to `isVoid` in the RVD XML handler, which matches the `cell.isVoid` field it feeds. In the shared-strings loop, `n1` and `n2` become `child` and `runChild`.

These are renames of locals and of one private field. The lookups, assignments, `formulaIndex` check and control flow stay exactly as they are. I still need to check that no new name shadows a field or another local in the enclosing scopes. Existing tests that expand named ranges and read inline or rich-text strings should pass unchanged, and that is the whole check.